On the buyer's timeline, the delivery step for an order going to a pick-up point shows nothing about that point. The buyer can't see where the parcel is headed or when the point is open. The step should show the pick-up point's card, with a link that opens the point's opening times in the timeline's sheet, the same way the tracking step shows the location today.

TimelineStepBinder checks the step payload by type and fills the step's frame for the types it knows. The quality-control report case builds its action from a ShippingTracker wrapping the order presenter and the item, then returns true. For anything else the binder returns false, and that includes a TimelineBuyerDeliveryStep that carries pickUpLocationDetails. So the delivery step has no pick-up content. I want to reuse PickupLocationComposable with a tracker rather than build a new layout, because that is probably how the tracking step already renders the point. Its link is PickupLocationClick, which posts the point's openingTimes as a ConsumableEvent on the listener's shippingLabelEvents. The sheet that event drives should already exist, so there is no new plumbing.

The new branch goes after the report case and only runs when the cast succeeds and pickUpLocationDetails is non-null. Otherwise the binder still falls through to return false. Views get recycled, so I clear the frame and its tag before adding a ComposeView wrapped in AppTheme. The composable is invoked directly with currentComposer, which needs that import. A point with no opening times should just send no event. Tests should check three things: a delivery step with details returns true and adds a single ComposeView; a step without details returns false; and the click posts an event only when openingTimes is present.